The block manager and the block grid adapter are getting a reworked public interface. Several narrow entry points are being folded into fewer general ones, and others are renamed. The box view fragment still calls the old methods in its edit-exit, sync, resume, delete, night-mode, low-memory, recommend-open, add-subscription and initialization paths, so it no longer builds against the new interface. The fragment needs to use the new interface and keep its current behaviour: the same sync decisions, the same order commit on edit exit, the same deletion and selection handling, and the same cache release on skin change and low memory.

The fragment talks to two collaborators in many places. One is BlockManager.getInstance() and the other is blockAdapter. When editing ends without animation, it turns off the grid's edit mode and clears the adapter's selection. If wrapperAdapter reports a changed order, it asks the manager to commit that order and then stamps the manual-sort and auto-sort times. forwardToReaderView asks canSync(context, fromSettings) and then calls sync(context, "0"). syncOnResume uses a separate pair, canSyncOnResume and syncOnResume. Initialization calls init(activity) when isInitialized() is false. The adapter is asked about its sync flag in refreshSyncSetting, about its selected blocks in deleteSelectedBlocks, to switch skin on a night-mode change, and to trim memory on low memory.

The manager and adapter interfaces are changing, so all of these call sites break. The change is mostly mechanical. The order commit becomes persistBlocks. The init call becomes syncBlocks, and the comment above it about registering the receiver first so the init broadcast is caught still needs to hold. The adapter's clearSelected, getSelectedBlocks, switchSkin and trimMemory become clearSelection, getSelectedList, releaseImageCache and freeMemory. Its sync-flag accessors become isUseLocalCache and setUseLocalCache. On the block callback, openRecommendBlock becomes openRecommend and openAddSubscription becomes openChannelList. I keep the surrounding logic exactly as it is: the null checks, the "hand_del" deletion reason, the stats events, and the settings stamps after the order commit.

The part that needs thought is the sync path. The new manager has a single availability check, isBlockAvailable(context, fromSettings), and a single sync entry, syncWithAccount(context, source). forwardToReaderView maps directly onto it with the same fromSettings argument and the same "0" source. For syncOnResume I pass false for fromSettings and "0" for the source. That assumes the old resume-specific check behaved like a non-settings check, and that the old resume sync sent the same source the reader path uses. I should confirm both against the manager before relying on them. If the old resume path did something extra, such as throttling, that behaviour has to live inside the manager now, or it is lost. I prefer the unified calls to keeping thin resume wrappers, because the manager is deliberately shrinking its surface and the fragment should not grow private shims that copy it.

The renamed adapter sync flag is also worth a careful look. refreshSyncSetting reads isAutoSortEnabled() from settings and pushes it into what is now called the local-cache flag. The name hints at a different meaning, so I need to check that setUseLocalCache is still the setter that relayouts the grid when the auto-sort setting flips. Otherwise the comment about updating the whole page layout becomes wrong. Likewise, switchSkin becoming releaseImageCache on a night-mode change probably still works, because notifyDataSetChanged follows and rebinds the views with the new skin, but that is an inference.

Other callers of the old manager methods change with this. The hot-flock entry button now reads its subscribed state from isBlocked, a name whose meaning is unclear next to "subscribed". The logout helper reports through syncAccountAction. Any remaining users of canSyncOnResume, syncOnResume, commitBlockOrder or init need the same treatment, or the build will still fail.

Tests should pin down a few things. Exiting edit mode with a changed order persists the blocks once and resets the changed flag, and a second exit commits nothing. A resume while logged in and initialized triggers exactly one account sync with source "0". A resume before initialization or while logged out triggers none. forwardToReaderView still respects fromSettings. Toggling auto-sort updates the adapter only when the value actually differs.